The movable-content operations are written against short, meaningless type names like qt0, xh, fa, wc1, s31, rt0, tn0, gl and un0, so nobody can tell what each argument is. They should use descriptive names so the code can be read and maintained.

MovableContentResolver extends qt0 and overrides a(xh, fa, wc1, s31, rt0). It pulls four objects from args.e(0..3) and casts them to tn0, gl and un0 (un0 twice). If the first is null and composition.l(from) also returns null, it fails with "Could not resolve state for movable content". The Javadoc says the instance takes 0 int and 4 object arguments. The work here is only renaming: the base class becomes Operation, and the parameters become OpIterator, Applier, SlotWriter, RememberManager and OperationErrorContext. The casts become MovableContentState, Recomposer and MovableContentStateReference. Control flow stays exactly as it is.

These names have to match what sibling files use. MovableContentRemover needs the same override signature. The host setup code also uses gl for parent.b, so renaming gl to Recomposer must reach it too. The constructor arguments (0, 4, 1) and the null-resolution check must not change. A test should confirm this: a null state with an unresolvable reference still raises the same message.